The list screens call cryptic pull-to-refresh methods such as `j()` and `a(...)`, plus per-screen wrappers with differing names. Every screen should end the refresh indicator and show its list through the library's readably named calls, so the code is readable and consistent.

Right now `CommentaryLoadListener.onResponse` clears `commentary.loading` and calls `commentary.listView.j()` before examining the response. After the mode is set, it calls `commentary.refreshCommentary(true)`. What `j()` does is unclear from its name. The other callbacks reach the same effect through wrappers with different names: `a(true)`, `setLoadingState(true)` and `setLoadFinished(true)`. The fragments now move to `getPullToRefreshListView()`, `onRefreshComplete()` and `setListShown(...)`, so this listener should use those same names.

I'll call `onRefreshComplete()` at the same early point, so a failed or empty response still stops the spinner. I'll call `setListShown(true)` at the end instead of going through `refreshCommentary`. That wrapper probably becomes unused and needs a look. The order of the calls and the loading reset stay as they are. A test should check that the indicator stops and the list is shown for a null response, a non-200 key and a successful page.